When several message pushes arrive close together, their notifications get mixed up. A notification that is still waiting for its sender's photo can end up with another sender's open link, and its reply can go to whoever wrote last. The downloaded photo can also be cached under the wrong person. A message push that names its sender only in "from_id" shows no notification at all. Each notification should keep its own sender, link, reply target and photo, whatever arrives after it, and "from_id"-only message pushes should be shown like any other.

Right now MyFirebaseMessagingService keeps the sender of the latest push in an instance field, profile. The user branch of onMessageReceived sets it, and a chat push sets it to null. notifyWithName then reads that field to fill the reply intent and to pick the large icon. The open link goes into the static ProxyClient.nextOpenUrl. notifyWithName sets it for "msg" and clears it otherwise, notifyFromBuilder overwrites it for "friend" and "comment", and only then is it copied into the tap intent. Both reply paths use request code 100 with FLAG_UPDATE_CURRENT, so there is only ever one reply intent, and each new push overwrites its extras.

All of this breaks when a photo has to be downloaded. Say Maria's photo is not cached. Her notification is built only when the download callback runs. If Oleg's push is handled in the meantime, it replaces the profile field and nextOpenUrl with his. Maria's notification then opens Oleg's dialog. Her reply intent, sharing code 100, now carries his id. Her downloaded bitmap is saved under profile.getPhoto(), which by then is Oleg's URL, so the cache gets corrupted too. There is a separate problem as well: the dialog id is parsed only from "uid". prepareUserInfo already falls back to "from_id", but here a push without "uid" throws inside notifyWithName. The catch at the end swallows the exception and nothing is shown.

My fix is to stop sharing state across pushes. The field goes away, and the sender is passed into notifyWithName as a final Profile parameter. Callers pass the stored profile, the freshly loaded one, or null for chats and for the fallbacks that use the app name. The link becomes a local openUrl. It is captured in a final local so the photo callbacks can hand it to notifyFromBuilder, and notifyFromBuilder takes it as a parameter and replaces it for "friend" and "comment". I considered clearing or snapshotting nextOpenUrl at better moments, but that still leaves one global slot shared by overlapping async work. Passing values down the call chain is the only way to tie them to a single push. The reply PendingIntents will use the random requestCode that is already generated for extraRandomId. That gives each push its own reply intent, and the comment there has to change to match.

For the sender id I will take "uid" when the key is present, otherwise "from_id", and use that one string for the dialog link and for extraUserId in both reply branches. Chat ids above 2000000000 still get the "c" prefix. The default branch of notifyFromBuilder leaves the link null for unknown types, as it does now. The request code stays in the range 1000..1998, so two pushes can still, rarely, collide. I am leaving the content intent's request code 0 with FLAG_CANCEL_CURRENT alone in this change.

This file will no longer write ProxyClient.nextOpenUrl, so its import goes away. Other code still touches that field, MainActivity for one, and I still need to look at whether anything depended on the push service setting it. The comments about nextOpenUrl being shared, and about the fixed code 100, need rewriting.

The test needs to hold one service instance and deliver two pushes without idling between them. Maria's should arrive with an uncached photo and Oleg's with a cached one, and only then should everything settle. After that, the visible notification should show Maria's text, open the im?sel=1002 link, and have a reply action whose extraUserId is 1002. Maria's photo should be stored under her own URL. A further "msg" push that carries only "from_id" 1003 should produce a notification that links to sel=1003.